The game canvas code triggers several static-analysis and compiler warnings that clutter the build output and hide warnings that matter. These include redundant casts and a local variable in the input handling that is assigned but never read. I'd like this noise cleared up in GameCanvas so the warning list stays meaningful. The game must behave exactly as before: the level-complete screen should still show the elapsed seconds in the same format and position, text line spacing must not change, and pressing select in that phase should still just clear input.

Three spots are involved. In the level-result drawing, the elapsed time text is built from a cast of `(int) (elapsedMs / 1000)` concatenated with the seconds suffix, and the same expression is repeated inside `font.stringWidth` to centre it. Both the constructor and `run()` assign `lineHeight = (short) font.getHeight()`. In the `case 2` branch of the phase handling, the code declares `int temp = screenHeight` when select is pressed and then only calls `clearInput()`, so `temp` is dead.

The clean fix is to drop the casts and delete the unused local, with no restructuring. For `lineHeight`, dropping the `(short)` only compiles if the field is already wide enough to hold the int that `getHeight()` returns. I take it to be an int, which makes the cast a pointless narrowing, but I need to check the declaration before I rely on that. For the elapsed time, integer division already gives a whole number. If `elapsedMs` is a long, concatenation prints the same digits as the int cast for any realistic play time, so the displayed text and its measured width stay identical. I'll keep the display and width expressions identical to each other so the centring stays consistent. I could pull the string into a local to avoid computing it twice, but that goes beyond a warning cleanup, so I'm leaving it.

Removing `temp` has no side effects, because reading `screenHeight` into it does nothing else. The select branch still calls `clearInput()`, and the falling animation below it is untouched.

A test, or a quick manual check, should confirm that the level-complete screen shows the same seconds value at the same centred position. It should also confirm that text rows keep the same spacing after `run()` sets up the font.